Today every validation error code is a constant in one fixed catalogue, so projects using the validation library cannot add error codes of their own without editing that catalogue. We want the built-in errors kept apart from the general notion of a validation error, so custom errors can be added alongside them. The class code validator must keep reporting the same errors as before.

ClassCodeValidation passes four error constants to the CodedValueValidation constructor: CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_CODESYSTEM, CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE, CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_DISPLAY_NAME and CODE_CLASS_ILLEGAL, plus the flags true, true. All four are read from ValidationError. The built-in constants are moving to a new StandardValidationError type, so these references need to point there. The same rewrite applies to the sibling validators for patient ID, type, confidentiality, format, event, practice setting and organisation.

I keep the ValidationError import. The overridden validateCodeValue takes a ValidationError parameter, and that should stay the general type so that any error, built-in or custom, can be passed in. ValidationError probably becomes the shared abstraction that StandardValidationError implements, but I still need to confirm that in the other files. I change only where the constants come from. The flags and the override logic stay exactly as they are. A test should check that a class code with a bad code system, a bad code value, or a bad display name still produces the matching CODE_CLASS_* error. It should also check that the value passed to validateCodeValue is still that standard error.